The local album screen misbehaves in a few related ways. When album data changes quickly, an older list can appear after a newer one and stay on screen. Tapping a year while in year view should switch to month view and scroll to that year, but it often lands in the wrong place. After the list is detached and attached again, the one-shot "scroll after the next draw" behaviour can stop firing. The list should always show the latest data, year selection should land on the chosen year, and post-draw scrolling should keep working across detach and reattach.

When new data arrives, the fragment launches a coroutine on lifecycleScope that copies the list, builds the album view objects on Dispatchers.IO, and then calls setData on the main thread. Each update starts its own coroutine and nothing cancels the earlier ones. If an early conversion is slower than a later one, its setData runs last and overwrites the newer list with stale content. I will keep a reference to the running conversion job and cancel it at the start of every update, before the empty-check branch. That also covers an update with empty data, so a pending conversion cannot fill a list that should now be empty. Cancellation is cooperative, but the withContext boundary checks it, so a cancelled job will not reach setData once the IO block returns.

The post-draw mechanism forwards every draw to the entries in mOnDrawListeners. Today that forwarding is an anonymous lambda added once to mRecyclerView's viewTreeObserver during setup. A ViewTreeObserver fetched before the view is attached is probably a temporary observer that gets merged on attach. More importantly, the registration is bound to one window's observer. After a detach and reattach, the forwarder may no longer be registered on the live observer, so the one-shot listeners never run. Also, because the lambda is anonymous, it can never be removed.

I will hold the forwarder in a field, mRecyclerDrawListener. I will add it right away only if the RecyclerView is already attached, and otherwise tie it to an OnAttachStateChangeListener. That listener adds it on every attach and removes it on every detach, using the view's current observer. An alternative is to re-fetch the observer inside each one-shot listener, but that spreads the fix across every caller, so fixing it once at the forwarder is cleaner. Edge cases: when the view is already attached, the attach callback does not fire until a detach and reattach happens, and the detach removes it first, so it should not be registered twice. If the setup method can run more than once on the same view, attach listeners would pile up, which still needs a look.

The year-selection bug is about index mismatch. onYearAlbumTypeSelectChange builds a view-object list with getCurrentViewMode(), which is year mode at that moment, and searches it for the tapped item's index. The code then switches to month mode and scrolls using that index, but the month list has a different layout, so the position is wrong. I will build the lookup list with AlbumViewMode.MONTH so the index matches the list that will actually be displayed. I will also update the comment, which currently describes the old behaviour.

Tests should cover three things. First, two rapid data updates where the first conversion is slower must end with the second list shown. Second, selecting a year must scroll to the position of that year's first item in the month-mode list. Third, after detaching and reattaching the RecyclerView, a registered one-shot draw listener must still fire on the next draw, and no forwarder should be left on the old observer.